Two date helpers crash on input they cannot parse. A malformed date string gets past the empty check, fails to parse, and the null result ends in a NullPointerException. Each helper should instead return a sensible fallback: the original text for the display formatter, and an empty string for the weekday helper.

The first helper turns dateStr into a Date with TimeUtils.string2Date and then decides between a time-only or date-only rendering. If the string cannot be parsed, that Date is null and the later formatting probably dereferences it. The weekday helper has the same shape: DateTimeUtils.parseDate with "yyyy-MM-dd" can return null, and calendar.setTime(d) then throws. Each method already guards against empty input by returning "", but that guard does not cover non-empty garbage.

I add a null check right after parsing in both places and do not wrap the code in try/catch, since the parsers signal failure by returning null. The fallbacks differ on purpose. For display, echoing the raw dateStr shows the user something meaningful. The weekday label has no sensible value, so "" matches the existing empty-input case. Tests should pin a malformed string like "abc": the display helper returns "abc" unchanged, and the weekday helper returns "".